Our Robolectric tests each sign a user in by hand. They create a token on the fake backend, then save an account JSON and an authorization into AccountManager, repeating the same three lines in every test. Several tests also lay out views through a helper that lives in BuyMedicineTest. I want sign-in and layout handled in one shared place, so each test stays short and a change to the sign-in steps is made once.

Right now the coupon test for ActivityActivity calls backend.state().signIn with a phone number to get a token. It then writes a hand-built account JSON containing that mobile and saves the token as the authorization. GetCouponTest, PromotionGoodsTest and HomeFeedTest repeat the same steps. OrdersTest does them in a different order and also keeps the user from userOrCreate. On top of that, ActivityCouponsTest borrows BuyMedicineTest.layout, which ties unrelated tests to one test class. That sign-in sequence belongs on TestBackend. I will give TestBackend a signIn(phone, flag) method that does all three steps. OrdersTest assigns its return value to user, so it returns the user. The boolean is false at every call site I am touching; I still need to decide what true means. Layout also moves into TestBackend as a static layout(activity). HomeFeedTest measures the decor view by hand, so there is also an overload taking a view and a height. BuyMedicineTest's own copy should go or delegate to it.

In this file the import of AccountManager is no longer needed. The test still loads activity 801, waits for three rows, checks the title, clicks the first row's action and waits for it to change from 立即领取 to 去使用. The test should still check that claiming changes that row while signed in, and the signIn helper must leave AccountManager in the same state the old inline code did.